The favorite-doc listener callbacks are named for the wrong events. Saving a favorite fires a callback called "removed", and deleting one fires a callback called "opened". Anyone implementing the listener is misled. The callback names should match what actually happens, without changing current behavior.

Today FavDocListener declares onFavDocOpened and onFavDocRemoved. FavoriteDocOperatorImpl calls onFavDocRemoved right after inserting an entity, even naming the wrapped doc "removed". On its delete paths it calls onFavDocOpened. BaseFavoriteDocActivity reflects this mismatch. Its onFavDocRemoved puts the doc at the head of mDocs unless a doc with the same MD5, compared ignoring case, is already there. Its onFavDocOpened logs "onUnFavorited" and removes the doc via onDocRemoved on the UI thread. The behavior is right; only the names are crossed.

I will rename instead of swapping call sites. The interface becomes onFavDocRemoved and onFavDocAdded, and every dispatcher and implementer moves together, so behavior stays identical. The risk is reusing the name onFavDocRemoved with a new meaning. Any implementer I miss would keep its old add logic under that name. The @Override on its stale onFavDocOpened should fail the build and point me to it, but other implementers probably exist and still need a look. The test listener in AppDatabaseTest is updated too. A test should check that an insert records "added" plus the MD5 and a delete records "removed" plus the MD5.